The apply-screens tests cover template applications, the leave request screen and the application history (jobs 110, 111 and 113), but nothing checks resource booking (job 112). When the resource list screen opens for a resource type, it should ask the server for the resources of that type in the user's own community. Without a test, a regression in which type code or community is sent would go unnoticed.

The test class already starts a StubServer, launches apply screens and waits with FmsSession.waitFor, then inspects what was started or requested. Resource booking is the one job in the 110 to 113 range with no coverage. What matters for the resource list is that opening it for a type sends limitResApplyApi/getResInstList.json with resCode set to the type code passed in and organId set to the session's community. The community value I expect is "C01"; I need to confirm that is what the session fixture in setup uses. The earlier tests open screens through a helper that takes menu extras. I want to pass explicit extras instead: extra_data1 as the display name "会议室" and extra_data2 as the code "MEETING_ROOM". So I build an Intent against RuntimeEnvironment.getApplication() and drive it with Robolectric.buildActivity(...).setup().visible(). That needs imports for Intent, Robolectric and RuntimeEnvironment.

The request is probably fired asynchronously, so I wait until server.last returns non-null before reading its params. Reading right after setup could race. The test should pin both parameters. Checking resCode proves the code extra, not the display name, reaches the query. Checking organId proves the scope comes from the session. I also update the class Javadoc to say it covers jobs 110 to 113, including resource booking. No production code changes alongside this.